ScannerView no longer builds against the classes it works with. It refers to members that are private or named differently in the error-snackbar helper, the styleable frame view, the loading view and the light sensor, and it uses a coroutine job type under an unclear name. The scanner screen should compile again and behave exactly as before. That means the frame margin, torch chip, messages and bottom views are still driven by the scanner options; the loading indicator is still hidden and its job cancelled; and the light sensor is still released when the view detaches.

Today ScannerView asks the ErrorSnackbar helper for isScannerReady() and a scannerOptions field, but the helper exposes hasOverlay() and a delegate. hasOverlay() casts the delegate to ScannerOverlay and returns whether it is non-null. The view also reads frameView.torchState and frameView.actionableListener. StyleableFrameView has neither: it keeps the torch value in lastTorchState and the listener in frameHelper, and both are private, as are cancelEmitter() and startEmitter(). The loading teardown reads progressView, messageView and loadingJob straight off the loading view. The sensor teardown touches sensorManager, callback and job on LightSensor, where sensorManager and job are private. The job type is imported as kotlinx.coroutines.i1 and cancelled through c(null). That name is unclear and does not match the coroutine Job type the Kotlin classes declare.

So the cause is a mismatch between what ScannerView expects and what its collaborators publish. Nothing in the logic itself is wrong. I want to repair the references without changing any decision the view makes.

I could add alias members to the Kotlin classes, such as a torchState property that forwards to lastTorchState. That would give two names for one piece of state, and it would keep the helper's misleading naming alive. Instead I point ScannerView at the real names and widen visibility where the Kotlin side has to allow it. In StyleableFrameView, I mark chipView, frameHelper and lastTorchState as @JvmField so Java can keep plain field access, and I make cancelEmitter and startEmitter public. In LightSensor, I drop private from sensorManager and job. They stay ordinary Kotlin properties, so from Java I go through getSensorManager(), getJob() and setCallback(null). For the loading view I use getSpinnerView(), getTextView() and getJob() rather than field reads. The job becomes kotlinx.coroutines.Job and is cancelled with cancel(null), which passes no cause. On the helper side, hasOverlay() has to cast to ScannerOptions, since that is the type ScannerView casts the delegate to. The other import in that file has to follow.

Behaviour has to stay the same in several places. When there is no overlay, or showTorch is false, lastTorchState is forced to -1 and the torch chip is hidden. Otherwise the chip's visibility follows the captured torchOn. A frame whose content list is still null gets the options' messages when there is an overlay, and an empty list otherwise. Bottom views are wired only when showBottomViews is set, and any of the four that is missing is skipped. The null checks on the spinner view, text view and both jobs must stay, because a view that was never shown or a sensor that never started may have no job. One edge I keep in mind is that a non-null delegate that is not a ScannerOptions makes hasOverlay() throw. ScannerView would fail the same way on its own cast, so the two stay consistent.

On the FrameActionListener side, the torch toggle should go through frame.setTorchSelected(...) instead of assigning a field and then updating the chip separately. I still need to check that setTorchSelected updates the chip the way the old two-step code did. Any other callers of the renamed or newly public members probably need a look too.

A test should cover the following. The view inflates the frame with the bottom margin from the options. With showTorch false, the torch chip ends up hidden and lastTorchState is -1. Re-attaching installs frameHelper as the chip's actionable listener and restarts the emitter. Hiding the loading view makes the spinner and text invisible and cancels its job. Detaching unregisters the light sensor, clears its callback and cancels its job.